The ad manager class for paginated feeds is named AdManager2, which says nothing about its role and is easily confused with the separate AdManager class that sits next to it. We want it renamed to PaginatorAdManager everywhere it is referenced, including its nested PlacedAd type. Behaviour must stay exactly the same, and every caller must keep compiling.

In this file, AdPlacementAction's invoke casts its argument to AdManager2.PlacedAd. Later it casts the feed state's cacheSupplier result to a TreeMap of AdManager2.PlacedAd and takes an exclusive headMap below the smaller of itemLimit and updatedLastAdIndex to find cached ads with web views. The name AdManager2 gives no hint of what the class does. It also reads like a second version of AdManager, and AdManager is a different class that takes an onAdSelected callback of PlacedAd. Renaming to PaginatorAdManager ties the class to its job.

I'm doing a plain rename rather than merging the two managers, because merging would change behaviour and this work should not. In this file only the import and the two type references change. The headMap bound, the filter on isAdWithWebView and the rest of the logic stay the same. The same rename has to reach AdManager, SectionFeedPage (its log, getAdPacing2 and AdEventType.SKIPPED uses), and the Java listeners NativeAdListener and CustomFormatAdListener. Any other reference probably needs the same treatment, which a full build will catch. No new test is needed beyond the existing suites still passing.